In the artists screen presenter, the method that fetches an artist's songs and its error handler have names that do not match what they do. The fetch method is called as if it loads albums, and the failure handler is named as if it reports a delete error, though it shows the playlist error message. Maintainers reading play/queue code get misled. The names should reflect that songs are being loaded and that song-loading failures are being reported.

Today the play-artist action and `queueArtistSongs` both call `loadAlbums(artist.artistId, ...)`. That method actually calls `repository.getSongsByArtist` on the calling thread before subscribing on the io scheduler, observes on the main thread, and passes the result to the `DataCallback`. Its doc comment already says it fetches an artist's songs. On error it routes to `showDeleteError`, which only calls `showMessageAsync(R.string.error_playlists)`. Nothing in that path deletes anything. So the behaviour is right and the names are wrong: someone searching for album loading or delete handling lands here and gets confused. I'll rename `loadAlbums` to `loadSongs` and `showDeleteError` to `showSongsError`, and update the two call sites and the method reference in the subscribe call.

I'm choosing a pure rename over changing the error string, since `error_playlists` may be intentional and reworking resources is a separate decision. Both methods are public final, so I still need to check that no other class, test or mock refers to the old names. The project is told that no other code file changes, which suggests there are none, but I'll grep anyway. Behaviour should stay identical, so a test only needs to confirm that playing or queueing an artist still delivers `getSongsByArtist` results to the UI, and that an error emitted by the observable still shows the playlist error message.